Several fragments crash with a NullPointerException when the server sends an error or an empty reply. The bill screen is one of them: in its city list, unit list and bill list callbacks, a missing response body takes down the app. Such a reply should be handled like a failed status, and the app should not crash.

Today each onResponse callback in Showbill_frag goes straight to response.body().getStatus() or model.getStatus(). Retrofit returns a null body for non-2xx replies, and can also do so when the body is empty. So any server error crashes the fragment before the status check runs. The same pattern appears in the other fragments being fixed alongside this one, such as Complaint_frag, Approveattend_frag and Showattendance_frag.

The smallest fix that matches the existing control flow is a null guard placed before the status test inside each condition. A null body then falls into the same else branch as status != 1. For the bill list, that branch already shows "No Record Found" after billlist.clear() and dismissProgressBar(). Whatever else branches the city and unit callbacks have still need a look. I could instead check response.isSuccessful() or read errorBody(). That would change the behaviour more than a crash fix needs, and the other fragments would be inconsistent with it. A test should feed a null body to each callback and assert that nothing is thrown and that the else path runs.